PaymentDialog is hard to read in places. Its window sizing passes the bare number -2 for both width and height, and a comment is needed to explain that this means "wrap content". The two methods that switch between the success and error views cast `this` to PaymentDialog before every findViewById call, which adds nothing and clutters the code. The dialog's behaviour should stay exactly the same, but the code should say what it means directly: the sizing should read as wrap-content, and the lookups should be plain calls on the dialog itself. This matches the cleanup being done across the other dialogs and activities.

Right now PaymentDialog's onCreate sets the content view and then calls window.setLayout(-2, -2) when the window is not null. A comment explains that -2 is WRAP_CONTENT. The method that shows the error view and showSuccessful both call show() first. Each then looks up successfulLayout and errorLayout through ((PaymentDialog) this).findViewById, null-checks them with Intrinsics, and sets one to View.GONE and the other to View.VISIBLE. Those visibility calls already use the named View constants, so only the window size and the casts need work.

The -2 literal is exactly the value of ViewGroup.LayoutParams.WRAP_CONTENT, so passing the constant changes nothing at runtime. I need to import android.view.ViewGroup for it. Once the constant names the intent, I trim the comment to its remaining point: the window takes the layout's size instead of the theme default. The cast on `this` is redundant because the methods are instance methods of PaymentDialog, and findViewById comes from Dialog either way, so I drop it. I keep the outer cast to ConstraintLayout, since findViewById's result still has to be typed. I also leave the Intrinsics checks and the call order alone, because I want no change in behaviour.

The same cleanup belongs in ResultPayDialog, which has the same pattern plus bare 8s for GONE. It also fits HelpActivity, BoardingAdapter and RegisterActivity, where 1, -2, 0 and 8 become named constants. In RegisterActivity, the duplicated "SecondContainer" string becomes SECOND_VIEW. There is nothing new for a test to cover, but a check should still pass that calling showSuccessful and then the error method leaves exactly one of the two layouts visible, and that the dialog window wraps its content.